The tool search list has no check on the label shown for a tool whose app is already installed on the phone. Such a tool should offer "打开" (open) rather than "安装" (install). Users who already have the app must be able to launch it, not be pushed to download it again. This case needs a regression test.

The existing tests in ToolModuleTest drive the tool screens against TestServer with canned responses. One of them checks that the empty hint reads "工具服务维护中". Nothing pins down how a search result picks its action label. That label probably depends on whether the tool's packageName is present in the PackageManager, so the test has to make a package look installed. Robolectric's shadow PackageManager can do this directly: I pass a PackageInfo with packageName "com.example.calc" to installPackage. That is cleaner than stubbing app code, and it exercises the real lookup path the adapter probably uses.

The test registers the package before the search request is answered and before the activity loads. The canned /tool/search payload has one category (cid 3, "计算工具") holding a single tool whose packageName matches the installed one. pcType is 0, which I assume means a phone tool rather than a PC one. I then run search("计算器") and assert via Screens.shown that "打开" appears. This pins down the case where an installed app must never be labelled for installation.